Several classes, including the beacon manager, call Realm through short, unclear method names that are hard to read and probably do not match the Realm library's public API. They should use the library's standard, documented calls with the same behaviour, so the code builds and stays maintainable.

Right now the constructor of BeaconManager2 gets its Realm from Realm.y(). getBeaconRegions builds its list with realm.a(realm.d(DeviceORM.class).e(), 1). Judging by the arguments, these mean "default instance", "where", "find all" and "copy out with depth 1". Nobody can confirm that from the names, though, and the same pattern repeats in RealmSyncService, CompanyAdapter, ShoppingActivity and RegistrationUserDetailsActivity. I will map each call to its named Realm counterpart: getDefaultInstance, where, findAll and copyFromRealm with max depth 1.

I will keep the behaviour exactly as it is rather than restructure anything. The beacon list must still be an unmanaged copy that is one level deep, so its related objects are not copied further. The loop that builds Region objects does not change.

The other classes need the same translation, and any files still using the short forms need a look. A test should check two things. First, a stored DeviceORM yields a region keyed by its id. Second, an empty store yields an empty list.